The composable restart lambdas in the UI package, starting with the one that re-invokes DeviceRow, implement the project's own opaque function interfaces (lp, Callback) and return its own unit sentinel (wR.a). They cannot be passed wherever the standard Kotlin function types are expected. The lambdas should implement the standard Kotlin function and Unit types directly, so they interoperate with Kotlin-typed callers and stay readable.

Right now ContentLambda2 extends LambdaBase and implements lp. Its two-argument entry point is the method m. It stores the click action as a Callback, and after calling DeviceSessionsScreen.DeviceRow it returns wR.a. Anything typed against kotlin.jvm.functions.Function2 or Function0 cannot accept these objects, and the names say nothing about their purpose. The fix is to implement Function2 with invoke(Object, Object), change the action field and the constructor parameter to Function0, and return Unit.INSTANCE. The body itself does not change. The composer cast, the ignored incoming flags, BitUtils.updateFlags(changedFlags | 1), and the argument order into DeviceRow all stay as they are.

A local adapter that wraps lp as Function2 might look smaller, but it would keep two parallel type hierarchies. This has to be a coordinated sweep instead. ComposableLambdaImpl2, DelegatingComposable, ComposableWrapper, StringAssignAction, LayoutUpdateAction and the suspend-based PointsRefresher all move the same way, and DeviceRow's parameter type probably needs to be Function0 as well. Every caller that builds ContentLambda2 with a Callback needs a look. A test should check that invoke forwards the captured state, flags and callback to DeviceRow with bit 1 set on changedFlags, ignores the passed flags, and returns Unit.INSTANCE.